DensityScope does its Sp/Dp/Px conversions through its own in-project helpers: a private font-scale converter table, its own unit-type checks and its own float-packing utilities. These duplicate what androidx Compose's unit and font-scaling support already provides. Because of that, DensityScope cannot be handed to code that expects the ip2 density interface. I'd like DensityScope to satisfy that interface and to use the standard androidx font-scale converters for non-linear font scaling. Every existing conversion result must stay the same, including the 1.03 font-scale threshold, the "Only Sp can convert to Px" failure and the unspecified-size passthrough.

Right now DensityScope declares density() and fontScale() and builds every conversion on top of them. toPxFromSp and toPxFromSp2 read the unit type through zka.typeOf and compare it with UnitType.isSame against 4294967296L, the Sp type. From a font scale of 1.03 upward, toTextUnit and toPxFromSp2 look up a ScaleConverter via FontScaleConverters.forScale, and they fall back to dividing or multiplying by fontScale() when none exists. Packing goes through UnitPacking.packFloatBits and NotesUiUtils.packFloats. Size unpacking in toPxSize goes through DpDimension.width and height. There are also a few leftover Companion.getClass() calls that do nothing useful.

The need is twofold. DensityScope is not an ip2, so it cannot be passed where that type is wanted. Its conversions also depend on a parallel set of helpers that mirror androidx's FontScaleConverter and FontScaleConverterFactory. I want DensityScope to extend ip2 and to implement getDensity and getFontScale as defaults that return density() and fontScale(). I also add toPx, roundToPx and toDp as thin defaults over dpToPx, toRoundedPx and pxToDp, probably because ip2 callers use those names. I'm not marking those three as overrides, so whether ip2 itself declares them still needs a look.

For the font scaling, I call FontScaleConverterFactory.INSTANCE.forScale and use convertDpToSp and convertSpToDp. I keep the null check and the fontScale() fallback exactly as they are, along with the 1.03f threshold. I could keep the local wrappers and just re-point them. Inlining the bit operations instead removes the dependency on zka, UnitType, UnitPacking, NotesUiUtils, DpDimension and PxSize from this interface entirely. toPxSize already packs its result inline, so the style stays consistent.

The bit-level details are where this can go wrong. The Sp check becomes a mask of j with 0xFF00000000L compared against 4294967296L, since bits 32 to 39 hold the type. The value is the low 32 bits reinterpreted with Float.intBitsToFloat. When packing, the low float's raw bits must be masked with 4294967295L before OR-ing. Otherwise a negative float would sign-extend into the high half: the type byte in toTextUnit, or the first float in pxToDpSize. In pxToDpSize and toPxSize, the high half comes from j >> 32 and the low half from j & 4294967295L. The 9205357640488583168L unspecified sentinel still returns unchanged before any unpacking. The Checks.fail message stays as it is.

Elsewhere, IndicatorDrawer builds its dashed line with ub7.b over PathEffectCompanion. I'm switching it to PathEffect.Companion.dashPathEffect with the same 10/10 intervals and a 0 phase, so it matches the move toward the androidx types. After that, the old local helpers may be unused. I'll need to search for remaining callers before deciding whether they can go.

Tests should pin down a few things. toTextUnit and toPxFromSp2 should round-trip at font scale 1.0, just below 1.03, and at a scale where the factory returns a converter. Non-Sp input should hit the failure. Negative values must survive packing without corrupting the type or the high float. The unspecified sentinel should pass through both size conversions. getDensity, getFontScale, toPx, roundToPx and toDp should agree with the existing methods.